Every OkHttpUtils.post request chain in the upload screen, and in other screens, is wrapped in an explicit (PostRequest) cast plus an extra import just to reach execute. This clutters the code and hides the real call shape. Requests should read as plain fluent chains and behave exactly as before.

Right now UploadActivity builds its video_add request by calling OkHttpUtils.post, chaining params for user_id, summary, title, remoteId and cover, then wrapping the whole expression in a parenthesised (PostRequest) cast before calling execute with a StringCallback. The cast is there only so execute can be reached on the chained result. The other screens follow the same pattern with their params and tag chains. In ReginsterActivity, a PostRequest local is assigned from a cast expression. If the builder methods already return the concrete request type, the cast does nothing. I expect they do, since I'm dropping the casts on exactly that assumption, but I still need to check that the OkHttpUtils version in use declares post, params and tag with self-typed return types.

My fix is to drop the casts and the now-unused PostRequest imports, and keep the local PostRequest declarations where they exist. I'll also remove the unchecked (ResultBean) cast in MainActivity's onResponse, since the parameter is already typed. URLs, parameter names and callbacks stay identical. If the code compiles and the requests still post the same fields, that confirms the change.